The card subclasses of CardViewFactory each refer to the shared helpers and fields by different names, so the Flamingo card no longer lines up with the base class the other cards use. The same path-selection helpers, weight table, scratch buffer, shuffle routine, font-scale lookup and number format appear under several names across cards. The Flamingo card should use the same shared vocabulary as the rest of the card family, so it builds against the common base class and reads like its siblings. Gameplay, prize distribution and on-screen text must stay exactly as they are.

The Flamingo card's builder fills a 12-cell layout. It sets a slot length of 1 and an empty used-values array. For a winning card it either spreads the prize across a bingo-style row, taking a shuffled subset for the four start numbers, or it loops until it finds candidate paths. It then copies one chosen path, remaps it through a weight table and settles the row against a deck of indices. A losing card settles with zero. All of this goes through inherited state and helpers, under names like pathLength, pathBufferSize, scratchBuf, slots, offsets, pickCount, collectCombos, applyOffsets, buildBingoRowPattern, shuffleIndices and lookupWidth/widthTable.

The other cards are moving to a single set of base-class names: slotCount, valueCount, usedValues, pathBuffer, deck, symbolWeights, countPaths, collectPaths, copyValues, applyWeights, settleRow, spreadPrize and shuffle. For example, Card_4_Million, Card_Rapid_Refund and Card_100_Frenzy now call countPaths/collectPaths/copyValues/applyWeights/settleRow. Flamingo has to follow, or it references members that are no longer there. I'm doing a plain rename with no behaviour change. I won't add aliases in the base class, because that would keep the very split I'm trying to remove.

The name pathBuffer is the trap here. In this file it currently names the empty used-values array assigned at the top. In the shared vocabulary it means the scratch buffer that this file calls scratchBuf. So the top assignment becomes usedValues/valueCount, and both places that pass scratchBuf, the validSlots assignment and the losing-card settleRow call, become pathBuffer. If I rename in the wrong order, the empty array silently ends up as the path buffer. That would compile and then break path collection. The rest map directly: slots→deck, offsets→symbolWeights, pickCount→countPaths, collectCombos→collectPaths, applyOffsets→applyWeights, buildBingoRowPattern→spreadPrize, shuffleIndices→shuffle, lookupWidth/widthTable→getFontScale/scaleTable. The call sites keep the same argument order. spreadPrize still gets the trailing true, matching how Card_4_Million passes false.

The display strings currently use three formats: amountFormat for the match counts and the four start numbers, prizeFormat for symbol values, and totalFormat for the win score line. All of them collapse into FormatStrings.numberFormat. Before I rely on that, I need to check that the three old format strings produced the same text for these integers. If one of them added grouping, padding or a currency mark, the card's printed text would change. That would need handling rather than hiding under a rename. The hard-coded offset arithmetic for symbol widths only works if the digit rendering stays the same.

Beyond this file, CardViewFactory itself has to declare every name these cards now use, with the same signatures the old names had. Probably the remaining card classes not yet converted need the same treatment. Rapid Refund also renames cardState to drawState. I should check whether Flamingo touches that field elsewhere, since any hunk I skip still needs to compile.

For testing, the strongest check is determinism. With ScratchGameStore.random seeded the same way, a Flamingo card built before and after should produce the same starts, matchCounts, symbolSets, winCellCount and the same CardItem strings and positions, both for bingo-path wins and path-table wins and for losing cards. That covers the pathBuffer/usedValues swap and any difference between the formats, which are the two places a rename could quietly change behaviour.